The PDV data screen crashes in two situations. One is when the point of sale it is opened for cannot be loaded. The other is when the user saves while no cluster is selected. In the first case the screen should simply close. In the second, saving should go ahead without failing.

In onCreate, setClusterArray and loadObject run, and then loadSpinners and loadFields assume pdv is set. If loadObject leaves pdv null, for example because the record is missing, the next calls dereference it and the activity crashes. I check pdv right after loadObject, and if it is null I finish and return. That closes the screen cleanly and avoids inventing an empty object, which a later save could write back to the database.

When saving, pdv.id_cluster is read from clusters_values at spnCluster.getSelectedItemPosition(). If the spinner has no selection, for example when the cluster list is empty, the position is probably -1 and the array index throws. I read the position first and assign only when it is zero or more, so the existing id_cluster is kept. Tests should cover a missing PDV, which should close the activity, and saving with an empty cluster list, which should keep the current cluster.